When an update check finishes without finding anything newer, the updater just goes back to its plain idle state. A manual "check for updates" therefore shows no "you're up to date" answer. It also cannot tell "the server has no release at all" apart from "the server's release is not newer than this build". The result should report the current version, when the check ran, and whether the server published a release.

Right now, in the check coroutine of AppUpdateManager, an accepted response records KEY_LAST_CHECK_MS with System.currentTimeMillis(). When release is null or release.versionCode <= BuildConfig.VERSION_CODE, it sets _state to UpdateState.Idle and returns. The UI can't tell this apart from "never checked". I'll take the timestamp into a local checkedAtMs once, so the persisted time and the state hold the same value. Then I'll set an UpToDate state carrying VERSION_NAME, VERSION_CODE, checkedAtMs and serverHasRelease = release != null. The equal-version case (remote equals build) counts as up to date with a release present. Failed checks must still leave the time untouched. The UpToDate type itself still needs adding in UpdateState, and any UI that matches on state probably needs a look for the new branch.

In the tests, the manual flow should first serve a release whose versionCode equals BuildConfig.VERSION_CODE. It should then assert UpToDate with serverHasRelease true before the real newer release. The auto-check cooldown test currently awaits Idle. It should await UpToDate and compare the whole value, with "1.0.0", code 1 and serverHasRelease false, reusing the observed checkedAtMs. Within the cooldown, the state must stay equal to that same UpToDate instance rather than Idle.